Robolectric tests that run the app's screens through the test host crash or behave differently from a device. On a device, the merged manifest's start-up providers set up Firebase and the process lifecycle before any screen opens. The app's own manifest under test has no such providers, so screens that use Firebase, or billing, which follows the process lifecycle, fail. Tests also cannot check the full order of screens and outside apps that the app opened. Screens should start as they would on a phone, and tests should see every intent the app started, in order.

Right now the host's init only calls useAsSharedStorage. The pump loop launches every started intent that resolves to the app's own package. Anything else goes into outsideIntents, so a test can only see foreign intents and never the sequence mixed with the app's own screens. Nothing sets up Firebase or androidx.startup. A screen that asks for the default FirebaseApp probably throws. Billing code that depends on ProcessLifecycleOwner has no lifecycle to follow, because under Robolectric the providers that would do this are not in the manifest being used.

I'll add a companion function, startLibraries(app), that does what those providers do. It is static because the splash tests call it without building a host. Firebase gets initializeApp with minimal options of the kind google-services would write. It is guarded by FirebaseApp.getApps being empty, since a second default init throws and several hosts or tests share one process. For the lifecycle, calling discoverAndInitialize does not help: it reads the manifest's metadata, and there is none here. A plain initializeComponent on ProcessLifecycleInitializer is probably not enough either, because that initializer seems to refuse lazy initialization unless AppInitializer counts it as eagerly discovered. So I add it to AppInitializer's private mDiscovered set by reflection first, then initialize it. That mirrors what discovery records. Checking isEagerlyInitialized first keeps repeat calls from doing it twice. The reflection depends on that field name, and an androidx.startup upgrade could break it. The failure would be loud, which I accept in test code.

For the intent record I add startedIntents. launch() appends each of the app's own intents before building the activity. The pump loop's else branch appends foreign intents there as well as to outsideIntents, so existing users of outsideIntents keep working. Because launch records before setup runs, an intent a screen starts while it is being set up is probably picked up by a later pump and recorded after its parent. That keeps the list in start order.

Tests should pin a few things. After a host is created, FirebaseApp.getInstance and ProcessLifecycleOwner are usable. Calling startLibraries a second time does not throw. startedIntents lists the app's own screens and outside intents interleaved in the order they were started, while outsideIntents still holds only the foreign ones.